Channel and event card models have no common way to report the id that identifies them. Code that has to tell cards apart, such as list diffing or adapters that handle both kinds of card, reaches into fields directly. Give each card model a public id accessor.

ChannelCardModel stores its identity in channelId, which its secondary constructor fills from channel.id. EventCardModel does the same with eventId. Any code that needs "which item is this" has to know the field name for each model, so shared handling of cards has to be written separately per type. I'll give ChannelCardModel a final getId() that returns channelId, and give EventCardModel a matching one that returns eventId. That way both models answer the same question the same way. I am only adding a read-only accessor over an existing field. That is less disruptive than renaming the fields, since callers that read channelId directly keep working.

The Javadoc above the constructor describes locked and PIN behaviour. I'll place the accessor between that comment and the constructor, so the comment no longer sits directly on the constructor. Channel ids are longs, as are category ids such as 4294967294L for the favorites category, so the accessor must return long rather than int. A test should build a ChannelCardModel from a Channel and check that getId() equals channel.id.